Several recorder failures end badly. If the joined output file cannot be created or closed, the user is not reliably told that saving failed, and the recorded segments may not survive. An empty first segment can stall the join. If the microphone cannot prepare or start, the app can still think it is recording, and the failed segment stays queued for the join. The wake lock can stay held after the service is gone. Reaching the size or free-space limit does not end the recording. Each case should fail cleanly, keep the user's audio, and leave the recorder usable.

In the segment-joining path, a FileNotFoundException when opening the output is only printed. `outputStream` stays null, the copy loop is skipped, and the method carries on. An IOException on close shows the save_fail toast but also carries on. Whatever comes after that probably treats the recording as finished and may delete the segments. I want both cases to show save_fail and return at once. That leaves the temp segments on disk, just as when a single segment cannot be renamed, so the user keeps the audio. The test makes the output name a non-empty directory. It then checks the "Recording could not be saved" toast and that both segments still hold their bytes.

The copy loops run `while (inputStream.read(buffer) != -1)`. `read(byte[])` returns 0, never -1, when the buffer has length 0. The buffer is probably sized from the segment, which I still need to confirm. If so, an empty first segment spins forever. Looping while `read` returns more than 0 ends on both 0 and -1 and changes nothing for non-empty reads. The test writes a zero-byte first segment, records a second, stops, and expects one saved file and "Recording saved".

`beginRecording` puts `recordFilePath` into `tempFiles` before preparing. When `prepare` or `start` fails, it sends the error broadcast and tears the recorder down, leaving `recorder` null. The path stays listed, though, so a later join would try to read a segment that was never written. I remove it in both failure branches. The caller in the state machine only breaks out when an exception escapes, so after a swallowed failure it still sets `state = "recording"`. Checking `recorder == null` right after the call keeps the state as it was. I prefer that to rethrowing, because the error broadcast already tells the user what happened. The test shadow makes `start` throw while busy. It should see the state stay "finished" and the start-failure toast, and then check that a retry records one clean segment.

The wake lock is acquired for each segment but released once in `onDestroy`. With reference counting, any recording of more than one segment leaves it held. Turning reference counting off, right after it is created, makes that single release enough. The existing multi-segment test can destroy the service and assert that the latest wake lock is not held.

The duration ticker only reschedules itself inside its check. When that check fails, which the comment ties to the size limit or free space running out, nothing happens and the recorder keeps going. Calling `requestStop()` in the else branch stops the recording and saves it through the normal path.

Separately, the controller is made to persist `segmentStartTime` with the other timing values so it survives a restart. The restart test is extended to start a recording afterwards.